In the people list, if loading a further page fails, scrolling down again never asks for that page again: the next load skips past it, so those members never show. Also, a search typed just before leaving the screen can still fire after the view is gone. Both should be fixed.

Today the error observer on viewModel.error only resets isLoading and isOnRefreshPage, then calls Constant.handleErrorApi. The page counter is probably advanced before the next-page request goes out, so after a failure it already points past the page that was never delivered. The next scroll then asks for the page after it, and the failed page is skipped. I step page back by one on error, but only when page > 1. Page 1 is the refresh or first-load case and should stay the floor. I keep the flag resets as they are. A test should fail a page-2 request, scroll again, and check that page 2 is requested. It should also check that a failed page 1 leaves page at 1.

The search is debounced through mHandler with a 500 ms delay. If the view is destroyed inside that window, the pending runnable still runs after _binding is nulled. In onDestroyView I call mHandler.removeCallbacksAndMessages(null) before clearing the binding. That drops every pending message on the handler, which is fine because a queued search has no purpose without the view. I still need to check that nothing else posts to mHandler expecting to outlive the view.